The toolbar setup in BaseToolbarActivity calls unclear single-letter methods such as toolbar.a(0, 0) and getSupportActionBar().b(false). Nobody can read what these do, and the code does not match the public support-library API. It should use the real, readable method names and keep the same behaviour.

Today setupToolbar calls toolbar.a(0, 0). After setSupportActionBar, the action bar is configured with b(false) and a(true). From the arguments and context, these are probably the content-inset, show-title and home-as-up setters. But the names say nothing, and they probably do not resolve against the published Toolbar and ActionBar classes. The fix is to call setContentInsetsAbsolute(0, 0), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) directly. Wrapping the cryptic calls in helpers would not help, because the readable public methods already exist.

The same pattern shows up elsewhere, so I am fixing it together: ToolbarActivity has the same toolbar calls, and HtmlAct also has CropImage, RxPermissions and EventBus calls. The order must stay the same, because getSupportActionBar() is non-null only after setSupportActionBar. A check should confirm that the screen shows no title, shows the back arrow, has zero insets, and that navigation clicks still work.